In the back-navigation handling of InfoDetailActivity, two comments say they reset "wasOpenPushNotificationProperty". No field by that name exists; the flag actually being reset is wasOpenedFromPushNotification. The comments should name the real flag so readers can trace it, with no change in behaviour.

When the activity was opened from a push notification, this branch forwards the user instead of returning a result. If YAApplication.appLoaded is true it clears infoModel.wasOpenedFromPushNotification and calls startMainActivity. If the app is not loaded, it clears the same flag and calls startSplashActivity. Each branch carries a comment, "Reset wasOpenPushNotificationProperty", but the statement under it sets wasOpenedFromPushNotification to false. Searching for the name in the comment finds nothing, which makes the intent harder to follow.

The fix is only to change both comments to name wasOpenedFromPushNotification. I could drop the comments, since the assignment explains itself, but keeping them in corrected form is the smaller edit and matches the commenting style of the rest of the block. The conditions, assignments and navigation calls stay exactly as they are, so there is nothing for a test to pin down. A quick search for the wrong name elsewhere is worthwhile in case it was copied into other comments.